ProviderOperationBuilder is awkward to read in a few spots. There is a throwaway local used only to call bulkInsert, the updateCalendar signature is split over several lines with a blank line in the middle, and the catch in the batch-apply method uses a clumsy exception name. Please tidy these up so the class reads cleanly, keeping behavior exactly as it is.

The bulk-insert method picks a target Uri in a switch, then stores the app's ContentResolver in localContentResolver only to call bulkInsert on it once. It then resets values and returns total. The batch method already chains GlobalConfig.getAppContext().getContentResolver() inline before applyBatch. Chaining the same way in the bulk insert drops the unused-elsewhere local and its now-unneeded ContentResolver import. The Uri and values are unchanged, and values is still reset only after bulkInsert returns. The comment about exceptions leaving rows queued stays accurate, so I keep it above the call. The updateCalendar signature gets collapsed onto one line, and the catch variable localException becomes e. Its printStackTrace handling stays as is, success stays false on failure, and operations is still reset afterward.

None of this should change behavior. I'll check that ContentResolver isn't referenced anywhere else in the file before dropping the import, so the build doesn't break. No new test is needed. Existing tests of the bulk insert and batch apply should pass untouched, especially one showing that a failing bulkInsert leaves values queued, if such a test exists.